The related-video image listener still extends `com.facebook.drawee.a.f` and overrides the unclear methods `a` and `b`. It should use Fresco's public controller-listener API, so that the right-image cover is reliably hidden once the image loads or fails. Other listeners in the codebase need the same treatment.

Right now `RelatedVideoImageListener` subclasses `com.facebook.drawee.a.f`. Its two overrides, `a` and `b`, both hide `owner.rightImageCover` by setting it to `View.GONE`. Judging by the signatures, `a` is the final-image callback and `b` is the failure callback. `b` takes an `Object` where a `Throwable` belongs, though, so it is unclear whether this matches the real Fresco contract. I want the listener to extend `BaseControllerListener<Object>` and override `onFinalImageSet(String, Object, Animatable)` and `onFailure(String, Throwable)` instead. With real names, `@Override` checks the methods against the documented API, and nobody has to guess what `a` and `b` mean.

Behaviour stays the same: both callbacks still hide the cover, so it goes away on either success or failure. I keep the generic parameter as `Object` so that however `imageInfo` gets passed in still compiles. `CoverLoadListener` and `FirstFrameListener` need the same migration. `FirstFrameListener` also casts `imageInfo` to `Drawable`, and I can drop that cast. A test should show that the cover is gone after a successful load and also after a failure.